In the combo macro field selection pane, values that are added while values are also being removed, or while the combo's item list is being swapped, sometimes end up on the wrong side or get lost. A removal can queue a side switch that then overrides the addition. Additions should be applied after any such switch so the final state reflects the new items.

Right now the items listener handles an added range by calling comboValuesAdded before it calls comboValuesRemoved in the same change iteration. The items-property listener also calls comboValuesAdded(newV) synchronously, right after handling the old list. The removal path probably queues a side switch through Platform.runLater, so that switch lands after the synchronous add and undoes or clobbers it. Reordering within the loop alone would not help, because the add would still run before the queued work. So I defer the additions with Platform.runLater as well. The FX queue is FIFO, so they run after whatever the removal queued.

The change's sub-list is only valid during the callback. I copy getAddedSubList into a new ArrayList before deferring, which means adding the java.util.ArrayList import. I handle removals first in the loop so their runLater calls are queued first. In the property listener, newV is a stable reference, so it can be captured directly. A test should replace the list, or fire a replace change with both removed and added items, then drain the FX queue and check that the added values are what the pane ends up showing.